If the picture is dragged wholly out of the crop frame and the user confirms, the editor should not go on with a meaningless crop region. It should refuse: the user sees the "裁剪区域无效" toast, the editor stays open, and the image is left untouched.

Right now getCropRectOnBitmap maps the overlay's box back into bitmap space through the inverse of imageMatrix. It then calls RectF.intersect against the bitmap bounds and ignores the Boolean that comes back. When the box and the bitmap don't overlap, intersect returns false and leaves the rect as it was, so it still holds coordinates outside the bitmap. The caller gets that back as if it were a real crop region. The fix is to return null when intersect fails. Null already means "no crop possible" for the case where setImageView was never called, so I reuse that meaning instead of inventing a new signal, and I update the KDoc to say so.

The confirm path in the editor probably already turns null into the "裁剪区域无效" toast. That still needs a look, and so does whether any other caller of this method expects a non-null rect. The test should drag the image far off-screen and press circle crop, then confirm. It should check that the toast appears and that the activity isn't finishing. Cancel should still end with RESULT_CANCELED.